The limit of 150 levels on hierarchy depth is written as a bare literal in the ACL service's recursion guard. The same literal appears in the navigation and transport services. It should come from one shared definition so the limit cannot drift between services and reads as deliberate.

In AclServiceEcm the recursive walk over the hierarchy rejects an object once depth exceeds 150. It logs a warning and raises an invalid-argument error with "Depth too large for object path: " plus the depth. The 150 is a magic number. The navigation and transport services guard with the same literal, and the comments say the breadth-first variants share the limit. If someone changed one copy and not the others, the services would quietly disagree.

I'll reference the shared constant from the commons util Const class, MAX_HIERARCHY_DEPTH, and add its import. I'll do the same in the navigation (including the predecessorList size check) and transport services. The comparison stays strictly greater-than, so depth 150 still passes and 151 fails, assuming the constant is 150; that value still needs a check. The comment above the guard mentions 150 and may need rewording. A test should check that the boundary stays the same.